The VOD fade action that swaps between the primary and secondary layers of the player info view calls a fade helper through an unclear class and method, `H.b`. Nobody reading it can tell what it does. The helper should be reachable under a descriptive class and method name that says it animates alpha. The swap must keep the same targets and the same 250 ms timing.

Today `VodFadeAction.invoke` switches on its kind. For kind 0 it fades `primaryLayer` to 0.0f and `secondaryLayer` to 1.0f. The default branch does the reverse. Every call goes through `H.b(view, alpha, 250L)`. Each branch first checks that `fragment.vodBinding` is initialised and throws an uninitialised-property error if it is not. None of that logic is wrong. The only trouble is that `H.b` hides its intent, so anyone reading it has to open the helper to see what it does.

I'll point the import at `app.ui.ColorUtils` and call `ColorUtils.animateAlpha` with the same arguments. That means the helper has to exist there with a signature of (View, float, long) and the same behaviour. I still need to look at the other callers of `H.b` and either move them over or keep the old entry point working. The binding fields `primaryLayer` and `secondaryLayer` stay plain `View`s, so the argument types don't change. The null-binding checks and the 250L duration stay exactly as they are. A test should confirm that each kind ends with the right alpha values on the two layers. It should also confirm that invoking before `vodBinding` is set still throws.